The key manager's public methods take parameters named x0, x1, x2 and so on. Anyone calling setKey, addSubkey, changeProtection, generatePair, the import and export methods, or the revoke and remove methods gets no hint from the signature or IDE tooltips about what each argument means. That makes it easy to pass them in the wrong order, such as swapping the old and new passphrase or mixing up bits and expiry. Each parameter should have a name that says what it is. Behaviour and method signatures must not change.

Every public operation in Pgpkeymanager except setKey follows the same pattern. It runs the shared license preamble once, guarded by licenseChecked, and forwards its arguments unchanged to a method on core. Any XmlSecurityException is wrapped in an ObnoRixException. The parameters all carry positional placeholder names like x0 through x6. It is unclear why they were named that way, but the result is that the class's own signatures say nothing about their inputs. For methods with several arguments of the same type this is risky: changePassphrase(String, String), changeProtection with four Strings and an int, and generatePair with seven mixed arguments. A caller can only learn the order by reading the core method each one delegates to.

The fix is to rename each parameter after the role it has at the core call. I read the meaning from the delegate names and the surrounding comments. For addSubkey, generateSubkey takes bits, algorithm and expires, and I name the parameters to match. changePassphrase2 gets oldPassphrase and newPassphrase. setProtection also begins with those two, followed by protectionType, protectionCipher and protectionHash. generateKey becomes username, bits, passphrase, expires. generateKeyWithCurve becomes username, keyAlgorithm, keyBits, subkeyAlgorithm, subkeyBits, passphrase, expires.

The file and stream methods get fileName and stream, and importKey gets data. The index-based remove and revoke methods get index, the ID-based revoke gets keyID, and the name-based ones get username. config forwards to parseLine, so I call its argument configurationString. doAction forwards to lookup, but from the caller's side it is still an action, so actionID and actionParams fit better than names copied from the core. setKey takes value, and its null-handling comment still holds word for word.

I am deliberately doing nothing more than rename parameters. I could pull the repeated license preamble into a helper or reshape the try/catch. But that changes control flow in a block whose exception behaviour is documented in a comment, where a RuntimeException from verifyLicense reaches the caller uncaught. It would also mix a readability fix with a behavioural risk. Parameter names are not part of a Java method's binary signature, so existing compiled callers and overload resolution are unaffected. Only source readers, generated documentation, and reflection on classes compiled with parameter metadata will see the difference.

The one real hazard is shadowing. A new parameter with the same name as a field would silently change what the body refers to. The bodies only touch core, licenseChecked, runtimeLicense and NeoOuterLayerEndpoint, and none of the new names collides with those. I still need to check the class for fields named value, stream, data, index or username, in case a body ever grows to use them. Argument order at each core call has to stay exactly as it is. A rename that also reordered arguments would be a silent bug, especially in generatePair and changeProtection. I also want to look at the methods between these hunks, since some may still use placeholder names and should be named the same way for consistency.

For testing, the build compiling is the main check, because behaviour is meant to be identical. Beyond that, the useful test substitutes the core, if it can be substituted, and confirms each public method forwards its arguments in the same positions. The important cases are changePassphrase old before new, setProtection's five arguments, and generatePair's seven. That keeps the order fixed against later edits that might trust the new names more than the delegate signatures.